The app-list code in this class calls data-access operations that the app DAO interface does not declare: bulk delete by package, bulk save, fetching apps due for a schema sync, keyword search, and bulk update. As a result, refreshing installed apps, searching apps and updating app rows cannot build or run against the current DAO. Each of these flows should use the operations the DAO actually provides.

Five calls here cast `primary` to `AppDao` and use names the interface lacks. In the installed-apps refresh these are `deleteByPackageNames`, `upsertAll` and `getAppsDueForSync`. The search path uses `searchByKeyword` and the bulk refresh uses `updateAll`. The interface declares `deleteAppsByPackages`, `insertApps(List)`, `getStaleApps(updatedBefore)`, `findAppsByName` and `updateApps(ArrayList)`, and these match the same intent. I am pointing each call at its declared counterpart. I am not adding aliases to the interface, because that would leave two names for one query and the generated implementation would have to keep both. The flow stays as it is: uninstalled packages are deleted only when the removed list is non-empty, a full refresh sends every app, and otherwise only the stale apps, checked against `System.currentTimeMillis()`, are synced. I still need to confirm that `getStaleApps` returns rows updated before the timestamp passed in, which is what "due at the current time" requires.

Types matter here. `updateApps` takes an `ArrayList`, so `updated` has to stay one. `insertApps` takes a `List`, which `apps` should satisfy. Related DAO changes also need attention elsewhere. `getAppsPage` now takes limit first and offset second, so any paging caller needs checking. `HistorySaver` should look the app up rather than delete it when saving history. Tests should cover these cases: a refresh deletes only the uninstalled packages, a non-due refresh syncs only the stale rows, and the search still scores what `findAppsByName` returns.